In ColorPickerAdjuster, the CMYK-to-RGB conversion keeps its inverted black share in a variable called k2. The name says nothing about what the value is, so readers stall on the formula. The value should get a descriptive name, and the colors produced must stay exactly the same.

Right now the conversion computes 100 − k into a local named k2. It then passes setRgb one channel per ink, each as (100 − ink) × 255 × k2 / 10000.0. The comment above already spells out the formula and gives worked examples: c=0, m=100, y=100, k=0 gives (255, 0, 0), and k=50 on the same inks gives (127.5, 0, 0). The name k2 reads like a second k or k squared, which fights with that comment. This is one of several single-letter or opaque locals being renamed across the panels, so it is only a rename.

I'll call it inverseK, because it is the complement of k on the 0–100 scale. Inlining 100 − k three times would also work, but it repeats an expression and loses the name. The arithmetic, the 10000.0 divisor and the integer types all stay as they are, so the output cannot change. The variable is local to this block, and nothing outside it should refer to it. A test only needs to confirm that the two documented examples still come out the same.